When an element name is recognised but reading its value throws IllegalArgumentException, DepartureProcedureId1Marshaller's attributeFromXml reports the element as an unknown attribute. The real error is lost. A bad value for a known element should reach the caller as its own exception, the same way the other marshallers are being changed to behave.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try. The catch for IllegalArgumentException swallows everything, leaving the unknown-attribute report below it to handle the failure. So a malformed value for a known element is reported as if the name were unknown. The existing comment even says as much. The catch cannot tell whether valueOf failed or value reading failed.

I want to keep the single try block and the current structure, so I'll move the declaration of attribute outside the try and initialise it to null. Inside the catch, a non-null attribute means valueOf succeeded, so I rethrow. A null one keeps the old unknown-attribute path. This is the same pattern I'm applying across the other marshallers. Narrowing the try to only valueOf would also work, but it reshapes every method more. The comment needs to say the exception is now passed on. A test should check that an unknown name is still reported as unknown, and that a bad value for a known name propagates its original IllegalArgumentException.